The update bottom sheet names its "learn more" button and everything tied to it with "Menos" ("less"). This includes the layout reference, its background drawable, the ripple mask, the ripple colour and the ripple itself. The view id is btn_learn_more, and the section comment already calls it "BOTÃO SABER MAIS", so the code says one thing and the UI says another. Whoever reads or extends this sheet has to work out the mismatch. The names should describe the "Saber mais" button, and the sheet's look and behaviour must not change at all.

In onCreateView, the LinearLayout found by R.id.btn_learn_more goes into a local called btnMenos. Below that, the block headed "BOTÃO SABER MAIS" builds gdMenos, a GradientDrawable with a transparent fill, the shared cornerRadiusPx and a stroke of about 1.5dp in triColorLaranja. It also builds gdMenosMask, a white mask with the same radius, and menosRippleColor, parsed from #20E65100. These three go into rippleMenos, which becomes btnMenos's background. Last, aplicarEfeitoToqueUI wires btnMenos to abrirLink(URL_INFO). Nothing here has to do with "less". The name is just misleading, while the view id, the nearby tvBtnLearnMore and the comment all say "learn more".

I'll rename the whole group in one pass to btnSaberMais, gdSaberMais, gdSaberMaisMask, saberMaisRippleColor and rippleSaberMais. That matches the Portuguese used in the comment. I'm choosing "SaberMais" over the English "LearnMore" because the download side and the surrounding prose are already mixed. Going with the section heading puts the least new wording into the file. The XML id stays btn_learn_more, because changing it would reach into the layout file for no benefit.

Every name involved is a local inside onCreateView, so no other class can refer to them. The compiler will catch any reference I miss, and no reflection or string lookup depends on them. Whatever the drawables are called, they are still built with the same radius, colours and stroke width, so the output is the same. I'm doing similar tidy-ups elsewhere at the same time, such as the estilitarComponentes spelling and the doubled aplicarEfeitoToqueToque. Those are separate files and only related in spirit. The ModalAvaliacao font change is different, because it renames the parameters of a public method, but each position still styles the same views as before, so its callers need no change.

No behaviour changes, so there is no new behaviour to test. The worthwhile check is a quick test of the sheet. The "Saber mais" button should still have its transparent fill, orange border and faint orange ripple, and tapping it should still open URL_INFO once the touch effect ends. The download button should behave exactly as before.